The shared sprite array in ResourceCache is called `entries`. The name says nothing about what it holds. Every widget that draws GUI chrome indexes into it by style id: the soft key bar, scroll bars, scroll lists and screen backgrounds. Someone reading `entries[styleId].frame = 21` cannot tell it is the in-game GUI sprite sheet, which GameScreen loads from "ingame_gui.bin". The field should get a name that says it holds the per-style GUI sprites, and every place that uses it should follow, with no change in behaviour.

In SoftKeyBar, `heightOf` and `drawRow` reach into `ResourceCache.entries[styleId]` for frame 21. They read its width and height, set `frame`, `transform` and the offsets, and tile it across `Config.scrWidth`, pinning the last tile to the right edge. GameScreen fills the same array for the build screen: it allocates a two-element `Sprite` array and puts "ingame_gui.bin" at the current style id. It also uses frame 10 for backgrounds and frame 21 in `drawSoftKeys`. MultiTypeMap uses frames 33–35 for scroll bars, and ScrollList uses frames 27–28 for its corners. So the array is a GUI sprite sheet per style. The generic name hides this.

I am renaming the field to `guiSprites`. A wrapper accessor would still leave `entries` in place and add another layer over mutable sprite state that every caller sets before drawing, so a plain rename is simpler. It is purely mechanical. The frame indices, the tiling arithmetic and the order of assignments before each `draw` all stay exactly the same. The risk is a missed reference. Since this is a static field, any reference that still uses `entries` will fail to compile. That makes the compiler the main check. Besides SoftKeyBar, GameScreen, MultiTypeMap and ScrollList, probably other files use it too, and the declaration in ResourceCache must be renamed with them.

There is no new logic to test. A smoke test that opens the build screen and draws the soft key bar, a scroll list and a scroll bar should render the same as before. It would also confirm that `heightOf` returns the frame-21 height for each style.